Searching contacts on the notification profile screen gets slower and less reliable the more you type. Every keystroke starts observing a new set of results, and the old ones are never dropped. Results from earlier queries can then overwrite the list for the current query. Clearing the search can still leave stale filtered results on screen. Only the results for the latest query should drive the list, and clearing the search should bring back the full contact list.

In onQueryTextChange, non-empty text calls mRepo.getContacts(newText) and observes the returned LiveData against the activity's lifecycle. Nothing ever removes that observer, so observers pile up one per keystroke for as long as the activity lives. Any of those older sources that emits later runs its callback, which calls updateContactList or shows the no-match state. That means an outdated query can repaint the list. Empty text only calls subscribe(), and the search observers stay active. I want to keep a reference to the current search LiveData in a field. Before observing a new query I call removeObservers on the previous one. When the text is cleared I detach it and set the field to null. I prefer this route to a switchMap or a ViewModel-held query, because the repository returns a fresh LiveData per call and that would need a larger rework.

Clearing the text has one more wrinkle. The comment describing the repository suggests it posts results to a shared list that onCreate observes. If so, calling getContacts with empty text probably re-posts the full list, so I call it before subscribe(). I still need to confirm that getContacts really behaves that way for an empty string. A test should type several queries in a row and check that only the last query's callback updates the list. It should also clear the search and check that the full list comes back with no filtered observer left on the activity.